The package-checking helpers in the launcher base class have misleading names. The array parameter is called `packageName` although it holds several packages, and the result flag is called `isAppIntment`. I want names that say what they hold, with behaviour left exactly as it is.

`isAppInstalled` loops over an array of package names. It sets a flag and breaks as soon as `getLaunchIntentForPackage` returns non-null. `isAppEnabled` loops over the same kind of array and calls a single-string `isAppInstalled` overload for each item. Both array parameters are named `packageName`, the same name the single-package overload probably uses, so readers mistake one kind of call for the other. The flag name `isAppIntment` is unclear. I am renaming the array parameters to `packageNames` and the flag to `isAppFound`, and changing nothing else.

The inner call `isAppInstalled(context = context, packageName = item)` passes a String, so it still binds to the single-package overload and keeps its named argument. Both functions are private, so only call sites in this class can break. I still need to check whether any of them passes an array using the named argument `packageName`. For the same reason I am renaming `isValidErrorCode`'s parameter to `errorCode`. That function is not private, so any named-argument callers elsewhere need a look. Existing tests should keep passing: an empty array returns false, and the first package with a launch intent returns true.